The favorite item model now seems to expose its favorite flag as a Kotlin property, so the two places in the expert listings use case that mark items as favorites no longer fit it. Update them so listings still show the correct favorite state for every item.

Both places in this use case walk the listing items and call it.setFavorite(...). The value is true when favorites.contentForList has an entry whose listingNo equals the item's listingNo. It is false when nothing matches or when that list is null. The content item model is probably now Kotlin with an isFavorite var. From Kotlin code that property can only be written by assignment, even though its JVM setter is still named setFavorite, so the explicit setter call stops compiling. I could keep a Java-style setter on the model just for these callers, but assigning isFavorite directly is simpler and matches the move toward Kotlin idioms elsewhere, such as the extension-function mappers.

The logic itself stays the same. The safe call exp?.listingNo still copes with null favorite entries, and ?: false still covers a null favorites list. The second block still overwrites every item's flag. Any other callers of setFavorite in the project still need a look. A test should check four cases: a matching listingNo gives true, a mismatch gives false, null favorites gives false, and an item that was already true turns false when it no longer matches.